Several activities keep the id they were opened with in a field named `id_2`. The name says nothing about what the id refers to, even though it means something different on each screen. In this interview screen it is the interview notice id. It is sent as `interview_id` and appended to the editInterviewNotices, answerInterviews and intervieweeNoticesByID paths. Readers have to trace every use to learn what it holds, and that invites mix-ups with the other ids nearby, such as `other_id`. The field should be named for what it holds. Behaviour, requests and defaults must stay exactly as they are.

Right now `onCreate` reads the "id" intent extra into `id_2`, with a default of 0. The same value is then used in four places. It goes into the form body as the `interview_id` parameter next to `user_id` and `for_id`. It is also appended to the editInterviewNotices, answerInterviews and intervieweeNoticesByID URLs. The comments already call it the notice id, but the field name hides that. The same `id_2` name turns up in sibling activities where it means a different thing. In the find screen it is also an interview id. In Boss_InfoActivity it is a hiring id, and in Job_InfoActivity it is the profile id used for fetchResumeDetails, starUser and engageUser. A shared meaningless name across those files makes them easy to confuse.

I'll rename the field to `interview_id` here and in InterviewContentFindActivity. That matches the form parameter it already fills and the `hiring_id`/`other_id` style already used in these classes. The other activities get names that fit their own meaning. I'm not introducing a constant or wrapper because this is purely a naming problem. The field stays package-private with the same type and the same default of 0. Before renaming I need to check that no class outside these files refers to `id_2` on an instance of this activity. Because it is package-private that is possible, so I'll search the project. I also need to check that nothing in this class already declares `interview_id` that the new field would shadow.

No behaviour changes. The extra key stays "id", the default stays 0, and every URL and form value gets the same number as before. A test should confirm two things. First, that opening the activity with an "id" extra still produces requests to the same three paths with that id at the end. Second, that `interview_id` in the form body keeps the same value. A clean compile is the main check that every use was caught.